When saving annotations fails partway, for example because the file cannot be written, the failure is only printed and the save looks like it succeeded. Callers of saveModifiedAnnots get no error. A failed write should reach the caller so the user can learn that their edits were not saved.

Today AnnotObjWriter.write catches any Exception, prints its stack trace and goes on. The finally block still closes the stream, and because `written` never becomes true the target file is deleted, but nothing above write learns that anything went wrong. So RenderView.saveModifiedAnnots probably returns normally even though nothing was saved. I rethrow the caught exception wrapped in a RuntimeException. That way the signature of write does not have to declare checked exceptions, and the finally cleanup still runs first. I update the doc comment, which claims exceptions are swallowed. Callers of write and saveModifiedAnnots may have depended on the silent behaviour, so they need a look.

The test needs a failure that happens reliably. A 250-character name leaves room for the PDF itself. The save's temporary file ".NAME.pdf.tmp" makes the name longer than typical filesystem limits allow. The test draws a line so that there is something to save, then asserts that saveModifiedAnnots throws.